After a completed "Unlock All Packs" purchase, the store stays on screen, redrawn, instead of closing and returning to the pack list. A completed single-pack purchase also never gets the premium unlock that the all-levels purchase gets. Both purchases should leave the player properly unlocked, and unlock-all should close the store.

In the listener's all-levels branch, the code grants all pending packs and calls FlowGame.schedulePremiumUnlock(). If FlowGame.hintStore is paused, it only calls scheduleDraw() on it, so the store just repaints over the player. hintStore is probably the StorePackScreen instance. That class already has exitStore(), which schedules an update of boardStore and a redraw, but it is private. I'll make exitStore() public and call it here, rather than copying its body into the listener. That keeps the close behaviour in one place.

In the single-pack branch, the code shows the thank-you alert and calls unlockPendingPack(), but never schedules the premium unlock. A comment says that omission is on purpose. I think any completed paid purchase should grant premium, so I'll add the call after unlockPendingPack() and drop that comment.

A store test should check the following. Taps alone grant nothing. A completed pack purchase removes that row and unlocks the pack across a restart. A completed unlock-all purchase closes the store.